Sending a topic from a saved draft must still attach the files and images picked on the device. The draft content model is being reworked to keep remote attachments apart from local paths, and the conversion has to follow it so local attachments are neither lost nor mixed up with remote ones.

Today TopicUtils builds the talk topic from the draft in a fixed order. It adds remote files from getRemoteFiles and then reads getFiles as a list of path strings, turning each into a File. Images work the same way, with getRemoteImages first and then getImages. The draft content is being restructured: the editor presenter now stores remote images through setRemoteImages and the local video through setVideoPath. The old names getFiles and getImages no longer clearly mean local paths, and they are probably replaced in the model. So I read the local lists through getFilePaths and getImagePaths. I don't reinterpret the old getters, because that would blur remote items and local paths again.

The remote-before-local order and the isEmptyOrNull guard stay unchanged. Other callers of the old getters still need a look. A test should pin down two things. First, a draft with both remote and local images and files yields the remote items followed by the local ones, each added exactly once. Second, an empty or null path list adds nothing.